When a user filters the home chat list by a selected app and exactly one conversation group matches, the screen stays as it was: that chat is not shown and the "no chat found" view is not hidden. A single matching conversation should appear like any larger set of matches.

In HideNoChatCoroutine, after filtering the grouped messages down to those whose first message's packageName equals chat.selectedAppPackage, the code only submits the list to chat.chatAdapter.differ and sets noChatFound to GONE when the filtered result is non-null and has more than one entry. The comment above it even states that zero or one match leaves the screen alone. That off-by-one threshold is the cause. A lone matching group is a perfectly valid result, so it should count as a match.

I'm changing the condition to isNotEmpty() and updating the comment so it describes the new rule. I'm not inventing a separate branch for the single-match case, because the same submit-and-hide path fits any non-empty list. The null and empty cases behave as before and leave the screen untouched. Whether the empty case should instead show the empty view probably needs a look elsewhere. A test should check that one matching group is submitted and noChatFound becomes GONE, and that zero matches changes nothing.